The "my follows" list and the other adapter-backed screens no longer build, because the adapter no longer accepts state views through `setStateView(...)`; it now takes them as a `stateView` property. The loading spinner, the empty view and the clearing of both before rows appear should work exactly as before. Without them, these screens show blank or stale content.

In `MyFollowFragment`, the collector of `followPageUiState` calls `listAdapter.setStateView(loadingView)` on `ListLoadingState`. On `FollowUserListUiState` it calls `setStateView(null)` before `submitList`. `showAdapterEmptyView` calls `setStateView(adapterEmptyView)`. The adapter now exposes `stateView` as a settable Kotlin property, so these calls have to become plain assignments. I could keep the old call shape with a small extension function named `setStateView`. That would hide the real API and probably clash with the property's JVM setter name, so I would rather assign `stateView` directly.

The order has to stay the same. The state view is cleared before `submitList`, so the empty view never sits on top of a non-empty list. Assigning null must still remove it.

The same change is needed in `MyFansFragment`, `PublishCreationPopup`, `StickerPaintsActivity`, `MyStickerPaintFragment` and `MessagePagePopup`. `MyFansFragment` also has to follow two view model changes: `isSelfUser` becomes a call, and `followUser` takes `isFollower` instead of `isUnfollow`.

A test should check three things. The loading view shows during loading. The data state clears the state view and shows the rows. The empty state shows the empty view.